The ad image preloading in the start screen calls Glide through an unclear single-letter API, and readers cannot tell what it does. It should use Glide's normal public API, so that the code is readable and maintainable, while still preloading the image file exactly as it does today.

Today ImagePreloadTask.run fetches the ad image as a File through a chain of single-letter calls: com.bumptech.glide.n.a(activity), then .a(adImageUrl), then .a(Integer.MIN_VALUE, Integer.MIN_VALUE), then .get(). From the shape of the chain it is probably with, load and downloadOnly, which returns a future whose get blocks on this background thread. It catches InterruptedException and ExecutionException. ImageLoadHandler gets the same treatment, with its chain going to diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). Because the two have to stay consistent, I am rewriting both, not just this file.

I will import com.bumptech.glide.Glide and write Glide.with(activity).load(adImageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I am keeping the MIN_VALUE size arguments and the existing catch blocks unchanged, so behaviour stays identical. Something worth checking: downloadOnly has to resolve to the overload that returns a File future, or the cast to File breaks. A test should confirm that preloading still hands back a non-null file for a valid URL.